When I edit an existing job posting, the work-times list is broken. The times list does not count the entries loaded from the saved job, so adding or numbering times goes wrong. The editing screen can also crash when the job-list request returns no data. Editing should show and count the loaded times correctly, and an empty response should not crash the screen.

Right now setup only builds a WorkTimesAdapter and attaches it to timesRecycler when vcid is null, which is the new-job case that adds one blank WorkTimesEntity. In the edit case the fetch callback sets an adapter when it has times, but the recycler has no adapter until that fetch returns. TIMENUM is also never synced with the loaded worktimesentitys, so whatever logic depends on it, probably adding or limiting rows, starts from a stale value. I want to attach the adapter unconditionally during setup so both paths have one. Only the blank-entry insertion stays conditional. After the edit info loads, I set TIMENUM to worktimesentitys.size(). I am doing that outside the inner branch that rebuilds the adapter, so it is updated in either case.

Separately, the job-list callback calls list.size() on listHttpResult.getData() with no check. A null payload throws. I will return early when list is null and not touch the picker.

A test should check three things. Edit mode shows the loaded times. TIMENUM matches their count. A null job-list response leaves the screen running.